The audio player activity is full of single-use temporaries. A value is assigned to a local and then immediately passed on or returned: repeat-mode messages and modes in the repeat indicator handler and the options menu, shuffle and repeat modes copied into the playlist builder, a playlist alias in the play-intent code, a share-text local, and a parameter copied into a final local. This noise makes the class harder to read and review. The code should be simplified so each value goes straight to where it is used. Behaviour, strings and intent contents must not change.

The activity builds many values in two steps. The first step stores the value in a local, and the second passes that local to a method or field. In the repeat indicator click handler, each case of the switch on `getRepeatMode()` fills a `msg` and a `newMode` and then calls `setRepeatMode(newMode, msg)`. The options-menu cases for `repeat_mode_off`, `repeat_mode_single` and `repeat_mode_all` each declare a `repeatMode` only to pass it with `null`. Two places that set up a `Playlist.PlaylistBuilder` read shuffle and repeat modes into locals before assigning them to the builder. The share-text method stores `getString(R.string.listening_to, trackInfo)` and returns it on the next line.

None of these temporaries is reused, so I can inline all of them. In the repeat switch, the state cycle stays as it is: OFF goes to ONE_TRACK with `repeating_current_song`, ONE_TRACK goes to ALL_TRACKS with `repeating_all_songs`, and ALL_TRACKS goes to OFF with `repeat_is_off`. The `default` branch still does nothing. Dropping the `msg` and `newMode` declarations does not matter, because no code after the switch reads them. Evaluation order changes slightly: `getString` now runs as an argument rather than before the mode is chosen. Both still run before `setRepeatMode`, so there is no observable difference.

The play-intent code deserves more care. It currently copies `this.playlist` into a local `playlist` and then does the null check and reads `playlist.id` through that copy. If I refer to `this.playlist` directly, the field is read twice, once for the check and once for `.id`. That is only equivalent if nothing reassigns the field in between. This code appears to run on the UI thread alongside the rest of the click handling, so I expect it to hold. Still, I should check that no background callback nulls `this.playlist` there, because that would turn the simplification into a possible NPE. If that looks plausible, keeping the local is the right call.

For the builder call sites, one uses `this.getShuffleMode()` and the other uses `Audio455418.this.getShuffleMode()`. I will call `getShuffleMode()` and `getRepeatMode()` unqualified. The second site sits in a method that already uses `this` as the builder's context and `this.getClass()` for the id. That suggests it runs in the activity itself rather than an inner class, so the unqualified calls resolve to the same instance. It is worth a quick check anyway, because if it were inside an anonymous class with its own method of that name, the meaning would change. The `id` assignment from `getClass().getName()` stays as it is.

`onTrackInfoLoaded` copies its `trackMetadata` parameter into a `final TrackMetadata result`. The only reason for the copy is that the posted runnable captures it. Declaring the parameter itself as `final TrackMetadata result` gives the same capture with no extra line, and the body keeps using `result`. The caller in the non-shoutcast branch then passes `TrackMetadata.empty()` inline. The signature's parameter types are unchanged, so the other callers in the file are unaffected. The change is confined to this file.

Since behaviour is meant to stay identical, the tests should pin down observable effects. Repeated taps on the repeat indicator should cycle the modes in order and show the matching message. Each repeat menu item should set its mode only when a playlist exists. The play intent should carry `PLAYLIST_ID` only when a playlist exists. The share text should come out identical, and built playlists should keep the current shuffle and repeat modes.